Printing our hand-written protobuf messages as text doesn't work properly. Calling toString() or getAllFields() on AdInfo, and likewise on Settings and ProtoMessage, relies on the reflection-based field accessor table. That table looks up getters, setters and clearers by name on both the message and its Builder, and several of those are missing. I want every message to print its set fields in standard protobuf text format, and I want that text to parse back into an equal message. This matters for logging and debugging, and for any code that walks fields generically.

AdInfo has a ratio float, a name string and two repeated string fields, tags and ids. The message class exposes getIdsList() and getTagsList(), but it has no indexed getIds(int) or getTags(int). The Builder is missing even more. It can add ids through addIds with ensureIdsIsMutable, and it has setName and setRatio. But it has no getRatio, getName, getNameBytes or setNameBytes, no list, count or indexed accessors for tags and ids, and no clear methods. The field accessor table resolves exactly these names when it builds accessors for each field descriptor. Probably that is why toString() and getAllFields() fail or come out wrong for these messages.

I could override toString() by hand. But the output then wouldn't be real text format, and getAllFields() and other reflective users would still be broken. It is simpler and more honest to supply the accessor names the table expects, so the library's own printer and parser handle everything. Settings and ProtoMessage have the same gap: type and value on one, and name, ext, id, sessionId, extra and others on the other. They need the same set of accessors, so I'll do them alongside AdInfo.

A few details need care. getNameBytes has to handle the field holding either a String or a ByteString: it converts with copyFromUtf8 in the first case and casts in the second. setNameBytes must call checkByteStringIsUtf8 before storing the value. setTags, addTags and setIds should reject null with a NullPointerException, as addIds already does. They also need to make the list mutable before writing to it. clearTags and clearIds reset the list to LazyStringArrayList.EMPTY and clear the matching bit in bitField: 0x00000001 for tags and 0x00000002 for ids. That way the next write copies the list again instead of changing the shared empty instance. The Builder's getTagsList and getIdsList should return an unmodifiable view. clearRatio and clearName can just delegate to setRatio(0F) and setName("").

I'm not going through the rest of the table's lookup conventions here, such as has-methods for scalars. I'm assuming proto3-style scalars don't need them. That is worth confirming against the descriptor if anything still fails.

The test should build one instance of each message with a few fields set and print it with toString(). It should then merge that text into a fresh builder from newBuilderForType() and check that the result is equal to the original. For AdInfo it should also fix the exact output: ratio first, then name, then ids, with empty tags left out. That output is "ratio: 1.5\nname: \"BidMachine\"\nids: \"auction\"\n". This checks field order and formatting, not just that nothing throws.